In the toggle-switch view, the "return" animations for the left and right switch states (the set that slides the switch back and fades it) do not wait before playing. They should start only after the preceding animation has run for its duration, so the switch transition looks sequenced instead of jumping or overlapping.

Both mHuiZuoYiSet and mHuiYouYiSet are AnimationSets that combine a slide with an alpha animation. Each gets setDuration(Duration), and the intent is clearly for it to begin one Duration later. But setStartTime(Duration) sets an absolute start time on the animation clock, measured in milliseconds from that clock's base. It is not a delay. A value as small as Duration lies far in the past, so the set probably either starts immediately or is treated as already finished. What is wanted is a relative delay after the animation is started, which is what setStartOffset provides. I leave duration and fillAfter(true) unchanged.

I apply the same fix to both sets, since they are symmetrical. Callers probably still start these with startAnimation, which resets the start time anyway. To verify, I would check that each set's getStartOffset() equals Duration, and on a device confirm that the return animation visibly plays after the first leg rather than snapping.